The audio failure test only covers the ordinary download path: when a downloaded file cannot be prepared, the player shows "播放失败" and resets the play button. The 96K course path, where the player is opened with the "96K" temp value and a list of own-course download entries, has no such check. I want the test to confirm that a 96K audio whose local file fails to prepare also closes its loading dialog and shows "播放失败", so the user is never left facing a spinner.

The existing test in AudioTest drives CourseAudioPlayDownloadActivity with AudioDownloadInfo entries. When the media cannot be prepared, it checks that ShadowToast shows "播放失败" and that the play button goes back to the audio_play_player drawable. The 96K branch is chosen by the "temp" extra and fed through the "ownDownloadInfo" extra as a list of OwnDownloadInfo. It is probably handled by separate code in the activity, so the test that already exists tells us nothing about it. I still need to check that this branch really dismisses its dialog on the error path, rather than assume it does.

I'll add to the end of the same test method so it can reuse the failing MediaPlayer setup already in place. I build one OwnDownloadInfo whose URL matches the "url" extra, then launch the activity with the 96K temp value. One trap: the earlier part of the test has already produced a "播放失败" toast. Without ShadowToast.reset(), the wait would pass at once, and the assertion would be checking the old toast. So I reset first, then waitUntil a new toast appears, because preparation fails asynchronously.

The test should pin down two things. The toast text must be exactly "播放失败". ShadowDialog.getLatestDialog() must no longer be showing, since the stuck dialog is the failure users would actually notice. Checking only the toast would let a dialog left on screen go unnoticed. The test needs imports for OwnDownloadInfo and ShadowDialog.